The shared RecyclerView adapter base class names its abstract bind hook `covert`, a misspelling of "convert". The typo shows up in the class comment, the onBind comment and every subclass override, so anyone writing an adapter has to copy the wrong spelling. The hook should be spelled correctly everywhere, with no change to how rows bind or how clicks behave.

Right now BaseQuickAdapter declares an abstract `covert(BaseQuickViewHolder, T, int)`. The bind method first sets the row click listener, which forwards to onItemClickListener when one is set. Then it calls `covert`. The Javadoc says the listener is bound before `covert`, so `covert` may replace it. That order is the contract subclasses rely on, so the rename has to keep it: set the click listener first, then call the renamed hook.

Because the method is abstract and every subclass marks it @Override, renaming it only in the base class would make each subclass fail to compile. Keeping the old name as a deprecated bridge would avoid that, but it would keep the typo alive for little benefit. I'd rather rename the hook to `convert` and update every adapter in the same pass. That includes the ones in ChatListAdapter, ScreenAdapter, SignDate, the dialogs and ClassScheduleCardViewActivity, plus any others the compiler turns up. The class comment and the onBind comment need the same fix.

There is no runtime behavior to test. The build is the real check: every subclass has to compile against the new abstract signature. One thing still needs a look: I should search the project for any remaining `covert` reference, including calls that are not marked @Override.